The DeviceLinkTest test class has small style problems in its imports. There is a stray blank line splitting the static imports. One test also creates the FM channel helper through its fully qualified class name, unlike every other class the file uses. Tidy this up so the test reads consistently, without changing what any test checks.

Right now the static imports are split by an empty line between the JUnit asserts and Robolectric's shadowOf. The FM favourites setup in the test builds com.renrelio.Timebox.biz.FMChannelBiz by its full name inline, but FMBiz from the same package is imported normally. Nothing is broken. It is just inconsistent and makes that setup line harder to read.

I'll remove the blank line so the static imports form one block. I'll add an import for FMChannelBiz next to FMBiz and use the short name in the call to _setFav(87.5f, true). The file has no name clash that would justify keeping the qualified form. The test's behaviour stays identical. It still sets the channel to 100.1, the volume to 12, marks 87.5 as a favourite, initialises FM, and waits for the sticky FmList. No new assertions are needed. The only check is that the class still compiles and the existing test passes unchanged.